In RootAppBase, showMandatoryDialog splits on whether the notice has a button, but both branches do exactly the same thing. Anyone reading it expects the button case to behave differently, which invites divergent edits later. Make it plainly one path, with identical behavior.

Right now showMandatoryDialog fetches the "AppBase" value from ConfigManager and then tests notice.hasButton. Each branch calls popAllActivities on that app base, builds a MandatoryDialogView on currentActivity(), calls init(notice) and then show(). The existing comment even admits that both branches do the same. The branching carries no meaning, and it is a trap: a fix applied to one branch could easily miss the other. Differences between button and no-button notices probably belong inside MandatoryDialogView's init, not here.

I'll collapse the conditional into one straight sequence in the same order: pop activities, construct the view on currentActivity(), init, show. I'll also reword the comment so it states that notices with or without a button take the same path. Nothing else needs to change. A test should check that for both hasButton values, activities are popped before a single dialog is shown on the current activity.